Two bugs need fixing. The statue does not appear where it should, because its position is taken before its intended coordinates are set. And on the planes screen, pressing a check button and sliding off it before letting go leaves the next detail screen closing as soon as it opens.

In the setup code, the statue's `position` is built from `x` and `y` before they are given their values of 1000 and 350. So the `Vector2` takes whatever those fields held before. Moving the construction after the two assignments is enough. I'll check whether anything else reads `position` between those points; probably nothing does.

The second bug is in the release handling. When a check button is released off its bounds, the code reaches the planes-screen tile checks with `planesCheckState` still holding the close value. The next detail screen then sees that and closes at once. I'd rather clear the state in one spot, just before the per-page tile checks and guarded by `isPlanesScreen()`, than hunt down every path that can exit the button branch. I still need to confirm that a real close action has used the state before control gets there, so the reset doesn't swallow a valid close. A test should press a check button, drag off, release, then open a detail screen and confirm it stays open.